The validators in this module still use raw iterators and raw HashMap construction, with explicit casts on every element read from them. This clutters the code, triggers unchecked warnings, and hides type mismatches until runtime. The plan data validator should declare its iterators and static maps with proper element types, so the compiler checks them. Its validation behaviour must stay exactly the same.

In MdsPlanDataValidator.validate, the row loop walks Arrays.asList(getDataEntities()) through a raw Iterator and casts each element to ExtendedDataEntity. The inner loop over entryentity also uses a raw Iterator and casts each entry to DynamicObject. The static initializer builds vrdsRelPlan and vertypeMap with raw new HashMap(4). The raw types are the only reason the casts are needed. Giving the iterators their element types lets next() return the right type directly, so the casts become redundant. The diamond form on the maps lets the compiler infer types from the field declarations, which probably already use String keys and values. I need to confirm those declarations, and confirm that entryentity is a typed collection of DynamicObject, or the typed iterator won't compile.

I'm keeping the explicit while loops with hasNext/next instead of converting to enhanced for loops. That keeps the change purely about types, with no control-flow differences, and it matches how the sibling validators (PlanDataValidator, MultiPlanDataValidator and the rest) are being cleaned up the same way. Null checks, error messages, the initial capacity of 4 and the map contents all stay unchanged. There's no behaviour to test beyond a clean compile. Existing validation tests, such as version-type mismatch and material status errors, should still pass without modification.